When a saved editing session is restored, the restore flow puts back the very fragment objects that were kept in the session stack. Those objects cannot survive the process or be saved with a draft, so a session picked up on the next app start cannot rebuild the camera, trimmer or editor screens the user had open. Restoring should instead rebuild each screen fresh from the data it needs: the clips, music track, aspect, session kind and editor arguments. The order, permission prompts, restore dialog and force behaviour should stay as they are today.

Right now the observer receives a session that is a Stack<InsetsFragment>. It pops fragments one by one and, based on their runtime class (CameraFragment, VideoTrimmerFragment, EditorFragment, u_2), re-adds the same instances through the addFragment extension. It checks permissions by looking at whether each entry is a CameraFragment, uses cameraPermissions or defaultPermissions, and filters out anything already granted through selfPermissionStatus. Afterwards it calls x(true) and D() on the fragment manager, which are unclear names but probably flush the pending transactions, and it shows the container through s0 when a non-camera screen was added.

The root problem is that the session holds live fragments. A fragment instance that was already added and torn down is a poor thing to add again, and it cannot be written to storage and rebuilt when the app starts again. The view model is being reworked to return screens, meaning plain data classes that implement Screen and hold the arguments a fragment is built from. I want the observer to take a Stack<Screen> and, for each one, create a new fragment through that fragment's newInstance. CameraFragment gets the audio track, pip config, session type and extras. VideoTrimmerFragment gets the ranges, audio track, the restored flag, aspect settings and the mask flag. EditorFragment and EditorV2Fragment each get their screen's args. I am keeping the dispatch on type in the when block rather than giving each screen a factory method. The screens live in separate packages and are meant to stay plain data, and the fragment tags ("CameraFragment", "VideoTrimmerFragment", "EditorFragment", "VEV2EditorFragment") belong to this restore path anyway.

While I am in here I will swap the unclear names for readable ones, since the activity and view model are changing alongside this. That means getEntryPoint instead of k0, openCamera instead of o0, showFragmentContainer instead of s0, draftSelector instead of n, and the view model's dialogProvider instead of n. Logging moves to LoggerHolder.logger, the permission check moves to ContextCompat.checkSelfPermission, and adding fragments goes through FragmentNavigator.addFragment. I will replace the isCameraEntry helper with an explicit check for ScreenType.CAMERA or ScreenType.PIP. I should confirm that this matches what the helper covered. The flush becomes executePendingTransactions. Whether that is fully the same as the old x(true) plus D() pair still needs a look. The dialog's show call gets positional arguments, so I need to check that its parameter order is block, then onDismiss, then onCancel.

The behaviour has to hold. An empty session still starts a new session through openCamera. Popping still drains the session itself, so a second run of the stored runnable restores nothing. Screen types not covered by the when are skipped. A camera-only session still does not show the container. When force is set, the dialog and the permission routing are still skipped. When permissions are missing, the dialog still goes through DeleteFilesAction. The permission sets should be picked by CameraScreen versus everything else, using MEDIA_PERMISSIONS and STORAGE_PERMISSIONS.

Other code has to follow. The view model must produce RestoreSessionArgs whose session holds screens. The activity needs the renamed members, with draftSelector as a settable property. IconLoader needs the renamed permission arrays. Each fragment needs a newInstance that matches the fields of its screen.

For tests, I want the view model path covered. Create a draft from picked videos, save the editor session, call loadLastSession, and check that the restored args hold an EditorScreen whose ranges carry the clip's source URI and duration. The entry point should be EDITOR and forceRestore should be false. On the observer side, it is worth checking that each screen type ends up as a fragment under the right tag and that the container shows only for non-camera screens.